The Robolectric job tests reset shared app state between runs in several separate ways. ActivationJobsSupport keeps its own reflective list of singletons and BaseServer flags. SettingsJobsTest keeps another list, which the Backup, Upgrade and About job tests borrow, and ServiceJobsTest has a third. These lists already differ and will drift further, so a test can leak state into the next one. I want one shared reset routine that every job test uses.

Right now ActivationJobsSupport.resetAppState walks a hard-coded array of class names. For each one it nulls the `sInstance` field by reflection, then sets BaseServer's `isServiceRunning`, `sIsStarted` and `sIsActivated` to false, and then calls App.loadDefaultPrefs. SettingsJobsTest.dropSingletons nulls a similar set of `sInstance` fields and leaves the BaseServer flags alone. ServiceJobsTest.Pump already has a private resetStatics that starts from its own singleton list, and a helper that reruns App.onCreate. So there are three copies. Whenever someone adds a new singleton, each copy has to be updated by hand, and the one that gets missed is where stale state leaks across tests.

I'll make Pump.resetStatics the single source of truth. It already lives next to the server code and is probably the most complete list. Making it public is the only change it needs. I considered making SettingsJobsTest.dropSingletons the shared helper instead, but it skips the BaseServer flags, so it would be the wrong base. resetAppState keeps its current shape, resetting statics and then loading default prefs, so its callers need no changes. The now-unused Field import goes away.

The other job tests change to match. Their @Before calls Pump.freshApp and their @After calls resetStatics, and dropSingletons is removed. I still need to confirm that Pump's list covers every class the removed arrays covered, including the prefs helpers, AnchorOverlay and ActionFeedbackOverlay, and that it also resets the three BaseServer flags. Otherwise this consolidation would quietly reset less than before. A good check is to run the activation tests in sequence after a test that starts the server, and confirm that no singleton or server flag carries over.